When a track is opened from the all-tracks music list while the device is playing from USB, the play-history entry still records the SD card as its source. History should record the source actually in use, so that USB tracks are labelled and replayed correctly.

When a track is opened, MusicAllTracksFragment builds a music-history entry. It sets the duration from mDevice, or 0 if there is no device, and the last-played time, and then always passes DeviceSourceDefinition.MODES.SD_1's value to setSourceMode. The fragment already keeps mSourceMode, so it probably knows whether it is browsing SD or USB. The history just ignores that. Anything that later reads history to reopen or filter a track would then aim at the SD card for a file that lives on USB.

I'll pick the mode from mSourceMode: a value of 2 maps to MODES.USB_1, and anything else keeps SD_1. I still need to check that 2 really is the USB value wherever mSourceMode is assigned. A plain SD/USB choice is enough here; a general mapping would be more than this needs. A test should pin down that mSourceMode 2 stores USB_1's value and that other values still store SD_1's.